Every conversion screen keeps the number typed by the user in a public field, and each screen gives that field a different name that is unclear or misleading. Examples are resolutionNRA, speedX, soluteJW and currency_php, the last of which sits on the radiation screen. The shared text watcher sets these fields and the screens read them. They should all carry one clear, consistent name so the code is easier to read and maintain.

On the resolution screen, the public double resolutionNRA holds the parsed input. It starts at 0.0 in the setup method. The conversion routine blanks `outcome` when the value is exactly 0.0. Otherwise it passes the value to NavigationUtils.convert with the resolutionFactor lookups from UnitFactorTable. The speed, solution, resistance, sound and radiation screens follow the same pattern, each with its own unclear field name. I am renaming all of them to inputValue. That removes the misleading names and gives the shared watcher a uniform field to write.

The rename has to land everywhere in one go. Renaming only this file would break compilation, because the field is public and InputTextWatcher writes it from outside. Each case there that assigns the parsed value, or 0.0 when parsing fails, needs the new name. The case for this screen probably sits further down the switch and still needs a look. I am not changing behaviour: the zero check, the conversion factors and the three-decimal default-locale formatting stay as they are. A test should confirm that typing a value still converts, and that empty or invalid text still leaves the result blank.